The user activity list in this fragment misbehaves when pull-to-refresh overlaps with paging. If the user refreshes while a next-page load is still pending or in flight, the late response can be treated as page 0 or appended to the freshly cleared list. Notification types also pile up with each refresh, and after a refresh, infinite scroll can stay stuck. A non-200 response on a later page leaves the loading row on screen for good. Refreshing should give a clean first page, stale responses should be ignored, and a failed page should never leave the spinner row behind.

Right now loadNextPage and onRefresh each post a delayed runnable through a fresh `new Handler(Looper.getMainLooper())`, 1500 ms out. Nothing keeps a reference, so there is no way to cancel either one. fetchUserActivities enqueues a call, and its callbacks read `mPage` when the response arrives, not when the request was made. So if a next-page fetch is outstanding and the user pulls to refresh, onRefresh resets `mPage` to 0 and clears `userActivities`. Then the old page's response lands, sees `mPage == 0`, and takes the page-0 path: it appends notification types again and drops activities from the wrong page into the new list. A pending next-page runnable can also fire after the refresh, bumping `mPage` and fetching page 1 against an empty list. Separately, `notificationTypes.addAll` runs on every page-0 response without clearing, so each refresh duplicates them. The non-200 branch only hides `avi`, so on page > 0 the loading row that loadNextPage added is never removed.

I'll keep one Handler as a field so onRefresh can call `removeCallbacksAndMessages(null)` and drop any pending delayed fetch. That alone doesn't help with calls already enqueued, though. I could keep the Call and cancel it, but onFailure would still run for the cancelled call and touch the UI. A plain int generation counter is simpler. onRefresh increments it, each fetch captures it, and both callbacks return early when it no longer matches. Each fetch also captures `mPage` into a local `page`, and the callbacks branch on that instead of the live field.

onRefresh also has to set `isLoading = true` again. Otherwise the scroll listener may fire loadNextPage while page 0 is still pending. Since isLoading starts true in the field declaration, I'm assuming the page-0 success path is what flips it to false once enough items arrive. Page 0 should clear `notificationTypes` before adding. And the non-200 path gets an `else if (page > 0) adapter.hideLoading()` so it matches onFailure, and the method comment needs updating to say so. One edge case: the early return also skips hiding `avi`. That should be fine, because the newer request will hide it when it finishes.

A test should start a next-page load, refresh before or after the delayed fetch fires, and then deliver the stale response. The list should then hold only the new page-0 data, notification types should appear once, and paging should work again afterwards. Another case: a non-200 response for page 1 should remove the loading row.